The rewards repository contract and its implementation disagree on parameter names and order. Through the interface, `redeemVoucherCode` reads as (customerId, loginName, voucherCode), but the implementation takes the code first. A caller that follows the interface can therefore send a customer id as the voucher code. The stake and carnival methods also use parameter names that do not describe what they carry. The interface should state the real meaning and order of every argument.

Today `RewardsRepository.redeemVoucherCode` declares (customerId, loginName, voucherCode). `RewardsRepositoryImpl` overrides it as (paramCode, customerId, loginName) and builds `RedeemVoucherRequest(customerId, loginName, paramCode, "C66", "GP")`. Kotlin binds override parameters by position, not by name. So a positional call that follows the interface puts the customer id into the code slot, the login name into customerId, and the code into loginName, and the request comes out scrambled. Named arguments resolve against whatever type the caller holds, so they do not rescue this. I am making the interface the source of truth: the code goes first, the implementation parameter becomes `voucherCode`, and the names line up end to end. I am not reordering the implementation instead, because its comment warns that the request constructor is positional.

For the stake methods, the interface names a third `stakeBalanceId`. The declaration becomes (customerId, customerName, loginName), which I believe reflects what the implementation and backend actually take, though I still need to confirm that in the implementation. Renaming `id` to `taskId` on `signInCarnival` and `receiveCarnival` is purely descriptive.

Every call site of `redeemVoucherCode`, `fetchStakeList` and `fetchStakeBalance` still needs a look, because positional callers written against the old order would now be wrong. A test should call `redeemVoucherCode` through the `RewardsRepository` type and assert that `RedeemVoucherRequest` receives customerId, loginName and the voucher code in their correct positions.